When a page is zoomed in, turning the mouse wheel over the view moves the vertical scrollbar's thumb, but the page itself does not move. The wheel should pan the zoomed page up and down exactly as dragging the vertical scrollbar does.

DefaultWheelListener works out a delta from the wheel rotation, the scroll amount and the vertical bar's unit increment. It clamps the new value between the minimum and the maximum less the visible amount, and then calls setValue on the vertical Adjustable. If that Adjustable is a java.awt.Scrollbar, setValue moves the thumb and fires no AdjustmentEvent. So whatever pans the view on adjustment events never hears about it, and the bar and the view drift apart.

Rather than reaching into the view's panning code from here, I'll send the event that a user's scroll would send. After the clamped setValue, I dispatch an AdjustmentEvent through bar.dispatchEvent, with ADJUSTMENT_VALUE_CHANGED and TRACK, carrying vertical.getValue(). Every existing adjustment listener then runs unchanged. Reading the value back after clamping means the event carries the real position.

A test should zoom in, wheel three notches down over the page and check that the page's centre moves up the screen. It should then wheel three notches back and check that the centre returns to within a pixel.